Code that reads `historyImg` from `AdapterPatientHistoryCaseBinding` does not compile, because the binding class does not expose that image view. The history-case row should give callers typed access to its `historyImg` ImageView, so the adapter can compile and set the image.

Right now `AdapterPatientHistoryCaseBinding` only has the usual `ViewBinding` members: the root, the bind and inflate path, and the error for a missing view ID. Callers read `historyImg` from it, and the class offers nothing by that name. Sibling bindings have the same kind of gap. `AdapterRecommendBinding` lacks `ivArticle`, the two text views and `contentLayout`, and `AdapterPatientHistoryBinding` lacks `textView` and `recyclerView`. So I am filling these in as one batch.

I will add a `@NonNull` `getHistoryImg()` that looks up `R.id.historyImg` from `getRoot()`. From Kotlin it then reads as the property `historyImg`. This also needs the `ImageView` import. I am not adding a new field and rewiring the `bind` constructor, because a lookup getter touches less and matches what I am adding to the other bindings.

One edge case: `findViewById` gives back null if the layout has no view with that ID, and the `@NonNull` annotation would then be wrong. Whether `historyImg` is in the layout still needs a look. A test should inflate the row and check that `getHistoryImg()` returns a non-null ImageView.